Code that draws textures refers to the 2D texture-region type by opaque one-letter names, `c` in some places and `j` in others, in `com.midavel.ag.graphics.g2d`. That makes screens, actors and tests hard to read and maintain. Every use should refer to the type by one clear name, `TextureRegion`, with no change in behaviour.

`ScreenTransition` keeps its `texture` field typed as `com.midavel.ag.graphics.g2d.c`. Both constructors take that type too: the private one and the public one with the unused `flag` byte. Neither `c` nor `j` says what it is. Elsewhere the same role is typed `j`: `PhysicsSprite`, `PartSprite`, `FrameAnimation`, `ArrowBonus`, `Box`, `HeadSprite`, the `Assets.pack` list in `LevelSelectScreen`, and others. Other places use `c`: `AnimatedRegion`'s superclass, `ConditionalImage`, the `MenuTest` cast, and the `SpriteBatch.a` override in `LevelPlayTest`. Since both are being moved to the same type, these are probably one region type under two unclear names. I'll type them all as `TextureRegion`. I'll change only the declared types and leave each constructor's body alone.

This has to land across every user at once, or field assignments, `super(region)` calls and the `Assets` arrays stop compiling. The accessor names like `d()` and `e()` stay as they are; renaming them is a separate step. The tests should still compile and pass. The `LevelPlayTest` batch must still override the draw method under `@Override`, so `aiming_arrow` draws are counted. The `MenuTest` bar-width cast must still resolve.